On the cloud pictures screen, the pull-to-refresh header does not close once a load has ended. If a load fails, for example because the server cannot be reached, the header keeps showing and pulling down again does not ask for page 1 again. The user cannot retry without leaving the screen. When any page load ends, whether it succeeds or fails, the refresh or load-more indicator should close. The next pull should then query again. A single slow pull should still ask for page 1 only once, and a push at the end should show the "no more" toast only once.

When a page query finishes, CloudPicQueryListener dismisses the activity's loadingDialog if there is one. It never tells pullRefreshView that the refresh or load-more is over. After that the view probably stays in its refreshing state, with the header out. That state is likely why a second pull is ignored. After a failed first load the screen is stuck: the header is still visible and dragging does not start a new query.

The fix belongs where the load ends, in the listener's finish path, because that runs for both outcomes. The listener already knows its loadMode. If loadMode is 1 it is a page-1 refresh and I call stopRefresh. Otherwise it is an append and I call stopLoadMore. I could stop the view separately in the success and error callbacks, but that repeats the same call in two places and one is easy to miss. I could also have the activity stop the view on a timer, but that is guesswork and can close the header before the answer arrives.

Timing needs care. The existing drag helper sends all twenty moves back to back and never runs the main looper in between. In the test, the server's answer therefore always arrives after the finger is lifted. With a real finger the answer can arrive mid-drag. Then stopRefresh resets the view while the finger is still down, and the rest of the move could start a second refresh. So I make drag sleep briefly and idle the main looper before each move, so answers are delivered during the gesture. Then I check that a slow pull still queries page 1 exactly once. For the same reason, the push up at the end of the grid must show the load_more_over toast exactly once. I count shown toasts before and after, not just read the latest text.

To count queries I read ShadowLog for the "TP-Camera" tag and match "pageIndex === " followed by the page number. The activity probably logs that line each time it asks for a page, and I still need to confirm that it logs it exactly once per query. The helper returns the count, and the test compares it before and after a drag instead of assuming a starting value, because setup has already queried page 1.

I also add a test for the failure case. It saves a picture, then starts and stops a BmobServer so the activity's first load goes to a dead address. It pulls once and checks that page 1 was queried one more time. Then it waits until the header view returns to GONE, which is exactly what used to never happen. After that it points the bmob.server system property back at the running server's base URL and pulls again. It expects the saved picture to appear first. That last step proves that a pull after a failure really tries again.

Other places may need a look. I should check whether the activity itself calls stopRefresh or stopLoadMore anywhere, because the view would then be stopped twice. It is probably harmless, but I want to confirm it. I should also check whether the "no more pages" path bypasses the listener and so needs its own stopLoadMore. The toast-count assertion will catch a doubled toast there.